The ETF region page (menu 1025) never shows any regions. Its request for the region list is only logged as not available, so the page's timeout puts up its no-data message. The page should instead list the ETF regions, sorted by name, and let the user pick one to see its ETFs with prices. The region list's address is already known, so this can be made to work now.

Today every static request in DividendManager, requestRegionList among them, just calls notAvailable. That logs the call and leaves the page to time out. The callers pass no listener, and replies reach the pages only through the quote service's event dispatcher. So the most direct route is to send the request through the service's own FdcDataLoader. The reply then travels the same dispatcher path as everything else. I'll keep a static loader that the quote service hands over when it starts, through a setter. Until that happens, requestRegionList falls back to notAvailable rather than throwing. The other requests stay not available, since no address or reply format is known for them.

For the reply to be usable, EtfListLoader has to parse the list into a RegionListResponse instead of FdcFileInfo. It should turn each row into a RegionItem with the id from v1 and the name from v2. The loader test's cast changes to match. The service still needs a look to confirm it calls the setter at start. A page test should open 1025 against stub regions and show them. It should then click a region and see its ETF with a price.